Every combo box that has to remember a value apart from its visible selection uses its own accessor names. The terrain list calls it getTerrainName/setTerrainName, and the uncertainty distribution lists call it setCommittedValue. Callers have to know which kind of combo they hold. We want one shared combo box with a single stored-value accessor, so panels behave and read the same way.

The TerrainRefresher runnable reads two things from panel.terrainCombo before setModel replaces the model. One is the selected item. The other is a terrain name, read through getTerrainName. After filling the list it falls back to the "Basin_Terrain_None" message, both as the selection and as the terrain name, when nothing can be selected. It then restores the earlier terrain name if that name is non-empty. The combo is becoming a generic SelectableComboBox<String>, which TerrainPanel now declares, and that class exposes setStoredValue/getStoredValue in place of the terrain-specific accessors. The uncertainty tasks are switching from setCommittedValue to the same pair at the same time.

I keep the logic of the refresher exactly as it is and only rename the calls. Because getStoredValue probably returns Object, the earlier value needs a String cast. That matches how getSelectedItem is already cast just above. The order matters and stays: read the stored value before setModel, apply the "none" fallback, then let a non-empty earlier name override it. A test should check that a stored terrain name survives a refresh even when its basin is gone from the list. It should also check that an empty stored value ends up as "none".